KtUtil and several entity classes rely on short, unclear helper classes (`l` and `g_2` in package `f.d0.d`) for their null checks and default-argument constructor markers. That makes the code hard to read and ties it to helpers nobody can easily identify or maintain.

These utilities should use the standard Kotlin runtime null-check helpers and default-argument marker instead. Their behaviour must stay the same:
- non-null parameters still reject null,
- default-argument constructors still fill in defaults,
- `dp2px`, `getCurrDateStr` and `getDuration` still return the same results.

Today `KtUtil.Companion` calls `l.e(context, "context")` on its parameter and `l.d(...)` on values such as the `Resources` and the formatted date. In `getDuration` it calls `l.c` and then `l.d` on the metadata string. Its constructor takes a `g_2` marker. Reading the call sites, `e` is a parameter null check, `d` checks a returned expression with a descriptive message, and `c` is a plain not-null assertion. So they map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `g_2` maps onto `DefaultConstructorMarker`.

I could swap in `Objects.requireNonNull` or a small local helper instead. I prefer the Kotlin runtime classes because they keep the same message conventions, such as the parameter name and `"<set-?>"`, and the same `NullPointerException` behaviour. The same swap has to happen in `LocalVideoInfo`, `SecretVideoInfo`, `DeviceInfo` and `ProductVideoInfo`, which use the identical helpers and marker type. The Kotlin stdlib probably needs to be confirmed as a dependency of the module.

Some edge cases need care:
- The marker argument is always passed as null and only disambiguates the constructor signature, so the type change alters nothing at runtime.
- In `getDuration`, a null metadata string throws inside the try block, and the `catch (Exception e)` still absorbs it.
- An unreadable path should still yield 0.

Tests should pin down several things:
- Each mask bit in `LocalVideoInfo`'s six-argument constructor and in `SecretVideoInfo` replaces its argument with the default.
- A null name without its mask bit throws `NullPointerException`.
- `dp2px` truncates 10.9dp to 10 at density 1.
- `getCurrDateStr` matches yyyy-MM-dd.
- `getDuration` on a missing file returns 0.